Calls to showCustomToast in the success listener pass bare integers for the colour and the position, such as -16711936 and 17. A reader cannot tell these mean opaque green and centred without converting them by hand. I want these calls, and similar ones across the app, to read clearly and keep exactly the same look. Toast colour and placement must not change.

In MultiSuccessListener2 there are two showCustomToast calls, one for "Total number updated" and one for "User Notified". Both pass -16711936 and 17. The value -16711936 is 0xFF00FF00, which is opaque green and equals Color.GREEN. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). I will use the named Android constants with the android.graphics.Color and android.view.Gravity imports. The compiled values stay identical, so no behaviour changes. I won't add project-local constants or a helper, because the framework already has the right names and other code can use them the same way.

This magic-number problem also appears elsewhere. ReplyClickListener passes -65536 and 48, which are Color.RED and Gravity.TOP. HospitalUtils calls setGravity(17). FCM, WalletLoadListener and ProfileSnapshotListener2 use green and red integers with comments explaining them, and those comments can go once the names are in place. The QR code foreground uses -16777216, which is Color.BLACK. The background value -1 (Color.WHITE) is left as it is here. Each file needs its imports. Each replacement has to match the old value bit for bit, so there is no real runtime behaviour to test. A quick check that Color.GREEN == -16711936 and Gravity.CENTER == 17 is enough.